Importing a saved synthesis harmonics file is unreliable. Error messages often cite the wrong line number. A valid noise peak can be reported as invalid when the number is written with the user's locale decimal separator. A truncated or malformed file can throw an unhandled runtime exception instead of showing a message. Import should report accurate line numbers, accept locale-formatted numbers, and fail gracefully on bad files.

In `readFile`, `inLineNo` labels every error message, but it is not kept in step with the lines actually read. There is no increment after the Duration/T60 line or after the Progression line. There is an extra one after the column-title check. So errors on the progression, noise and column-title lines are labelled with stale numbers. I'll add increments after the T60 and progression blocks and drop the one after the titles, so each message names the line just read. The harmonics loop probably increments per row on its own, and I still need to check that its first row ends up numbered correctly.

The noise peak is parsed with `genFormat`, which is locale-aware, and then again with `Double.parseDouble`. That second parse rejects a comma decimal separator and adds a spurious "invalid peak" error. It also duplicates work. I'll keep only the `genFormat` parse, matching how T60 and progression are read. The exporter now writes these values with `String.format(here, "%f", …)`, so files use the locale format consistently.

The broader problem is that a short line or a missing line raises `ArrayIndexOutOfBounds` or `NullPointerException` from `split` or from indexing `parts`. Those escape the current `catch (IOException)`. Guarding every access would be noisy. Instead I'll widen the catch to `RuntimeException` and update the dialog text to mention an invalid file, so `readFile` returns false. The existing `finally` still runs.

Tests should cover these cases:
- A comma-decimal noise peak imports cleanly.
- An error on the noise line cites line 005.
- A file cut off after line 3 shows the dialog and returns false rather than throwing.